The completed-orders screen goes back through an unclear helper call, `a_2.e(this).o()`, imported from `k3`. Nobody reading it can tell that it leaves the screen. That step should read plainly as "go back one destination" through the standard Navigation API, so the screen is easy to maintain and check.

After the connection-state check, `CompletedOrdersFragment` calls `a_2.e(this).o()`. From where it sits, this is probably meant to find the fragment's nav controller and pop the back stack. The `k3.a_2` names carry no meaning, so a reader has to guess. I'll replace it with `NavHostFragment.findNavController(this).popBackStack()` and import `androidx.navigation.fragment.NavHostFragment` in place of `k3.a_2`. I prefer the static `NavHostFragment` lookup over keeping the old wrapper because it says exactly what happens and needs no extra helper. The `onConnectionState(true, false)` call on `MainActivity` before it stays as it is.

Other files are moving their calls onto the `android.support.v4.media.session.a_2` helpers in the same pass. That is separate work; here I only touch the navigation call. One thing still needs a look: whether `o()` really mapped to `popBackStack()` and not `navigateUp()`. The two behave differently when the fragment is the start destination. A test should open this fragment from another destination, run this method, and check that the previous destination is on top again.